Text sizes, input types and dimension units across the UI classes are passed as bare integers such as 0, 1, 2, 3 and 6. Comments have to explain what each one means. The calls should state their units and types by name, so that readers don't have to decode them and the values can't silently drift from the comments.

In TipsDialog, the tips text view calls setTextSize(0, ScreenAdapter.scaleSize(16.0f)). The comment above it explains that unit 0 is COMPLEX_UNIT_PX because scaleSize already returns scaled pixels. Behaviour is correct; the problem is that the meaning lives only in the comment. The same pattern repeats in the adapter, both login dialog builders, the image code dialog and the phone check dialog. Some of those also use bare input types and a bare applyDimension unit. I'll replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_PHONE, and the EditorInfo IME action. That needs the matching imports. I'll also trim the comments so they no longer restate the unit number.

I'm keeping the values exactly equal rather than switching to sp or dp. Moving off pixels would double-scale, because scaleSize has already done the scaling. The colour literals, such as -16777216, stay as they are for now. Nothing should change at runtime. A check would pin down that the rendered text size still equals scaleSize's output in pixels, and that the numeric keyboard still appears for the code input.